The chat message consumer reaches straight into the live room fragment's binding field in two places. Fragment state should be read through the fragment's own static accessors, so that consumers stay consistent with the rest of the live room code and keep working if the field's visibility or storage changes.

Right now ChatMessagesConsumer.accept casts the incoming value to a list and reads liveRoomFragment.binding directly. It does this once to get the eventSource adapter, which may be null, in which case the batch is dropped. It does it again after notifyDataSetChanged to get messageList and its layout manager. Both reads depend on binding being a field visible from this class. Other collaborators of LiveRoomFragment, such as the expel-guest action, are moving to static accessors on the fragment like liveViewModelOf. So I'll route both reads through a matching LiveRoomFragment.getBinding(fragment) accessor.

I keep the second lookup separate instead of reusing the first local. It is fetched after the adapter update, and keeping it separate preserves that order. Behaviour should stay the same as long as getBinding probably just returns the field; that still needs checking. A test should confirm that messages still reach the adapter and that the list still scrolls through its layout manager.